The PL/SQL procedure operator can only call procedures. Calling a package function such as LIB.SCALE fails, so its return value is lost. Users should be able to call a function and get its result as the output parameter named after the function.

Right now the operator treats every custom parameter as a call argument. A parameter named like the routine is therefore probably bound as an extra argument, and the call has no leading '? := ' to catch a result. I will mark the return slot by convention rather than add a new setting: a mode 3002 parameter whose name matches m_procName, compared case-insensitively. It gets no variable and no argument. A boolean (type 2001) return needs the from_boolean wrapper, much as other converted booleans do.

The result has to be read at the right position, after the converted inputs. The output loop's counting of i and position still needs a check so nothing shifts. The test should mix in a boolean input, a plain output, an in-out boolean and the return, then confirm that P_NOTE reads 5 and the output named SCALE reads OK.